In the lobby screen, the fragment chooser is registered under the generic identifier "fragchooser_1", which says nothing about where it belongs and could clash with a chooser elsewhere using the same name. It should have a name unique to the lobby.

The Lobby activity builds a FragmentChooser in two separate branches, each with the same fragTags array and R.id.container_frag. Both pass "fragchooser_1" as the last argument. That string probably serves as a key for storing or restoring the chooser's state. If another activity also uses "fragchooser_1", the two could read or overwrite each other's state. The name also does not tell a reader which screen owns the chooser.

I will use "lobby_chooser" in both branches so they stay consistent and either path restores the same state. Nothing else in these branches needs to change. Any state already saved under the old key will probably be ignored once, which seems acceptable. I still need to search the project for other uses of "fragchooser_1" to make sure none rely on the lobby's value. A test should check that the lobby chooser keeps its selected fragment across recreation under the new key.